On the trusted contacts screen, the "no data" label stays visible after a reload that brings back contacts following an empty list. The label and the rows then show together. The label should follow the list: shown only when there are no contacts, hidden otherwise.

In ContactsFragment.setUpAdapter, noDataTv is set VISIBLE when contactsList is null, which gets replaced with an empty ArrayList, or when the list is empty. No branch ever hides it. The fragment probably reuses the same view across reloads, so once an empty result shows the label, a later non-empty result leaves it on screen over the rows. The fix is an else branch that sets noDataTv to GONE. That keeps the null-to-empty fallback and puts all the visibility logic in the one spot where the adapter is rebuilt, rather than making each caller reset the label. I'm also updating the comment so it no longer says the label is never hidden. FavoriteDriverFragment has the same problem when it leaves search results through addMainData(null), so it needs its label set from the adapter's item count.

A test should load an empty list and check that the label is visible. It should then reload with contacts and check that the label is GONE and the rows show. It should cover both the contacts tab and the invitations tab, since isInvitations goes through this same method.